The repository functions in OtpRepository return the bare result aliases ApiResult5 and ApiResult6. These carry no payload type, so callers cannot tell what a successful SMS approval or OTP resend gives them without unchecked casts. The wanted outcome is that each OTP call's return type states its payload, so callers get typed data and the compiler catches mismatches.

The result wrapper is becoming one generic sealed class, ApiResult<out T>. ApiResult5 and ApiResult6 become generic aliases of it, and the Success and Error names become aliases of its two cases. A bare ApiResult6 as a return type will then no longer compile, so every signature needs a type argument. In OtpRepository, approvePhoneBySmsCode returns ApiResult5<ApprovedSmsCodeResult> and resendOtpSms returns ApiResult6<ResendSmsOtpResult?>. I keep the nullable there because that function probably wraps a body that can be null. For sendSavePaymentCardOtp I use ApiResult6<*> rather than guess a payload type, and I still need to check what its success case actually carries. SmsCodeRequest is losing its internal modifier, probably so this public function can expose it in its signature.

I'm not changing how each function handles the response. Because Error extends ApiResult<Nothing>, the same error returns fit any payload type without casts. The callers (loadCardList, the station-detail coroutine, UserRouteApiClient) move to generic or star-projected types too, and RouteStationsMerger moves to the raw ApiResult type. Tests should check that each OTP function's Success case exposes a data value of the stated type, and that the `is` checks against the alias names still match.